The tabs in the SlidingTabLayout take up too much room. Each tab gets a fixed 16dp padding on every side on top of its equal-width share of the strip. That makes the strip taller than wanted and squeezes titles. Tabs should size by their titles and equal weights alone.

When the strip is rebuilt from the ViewPager's adapter, each tab becomes a TextView: white text, centred gravity, and equal weight with zero width and MATCH_PARENT height. On top of that, the code works out a padding of 16 times the display density and applies it on all four sides. The weights already split the width evenly, and gravity centres the text. So the extra horizontal padding only eats into each tab's share, which squeezes longer titles. The vertical padding makes each tab's wanted height larger, and the scroll view's height probably grows with it if it wraps its content.

I am dropping the padding completely rather than shrinking it or making it horizontal-only. Layout and gravity already handle spacing, so the density calculation isn't needed either. Nothing else in the loop changes. The click listener and layout params stay as they are. To check it, I want a test showing each created tab has zero padding and still gets an equal weight of 1 across the strip.